Cover images in the search-result music list, and in the other music lists, player panels and course items, go through a separate "origin" loading path instead of the image loader's normal display call. We want every one of them to use the normal path, so image handling is consistent across the app and probably uses less memory.

In the search-result adapter, the cover of each music row (taken from `musicList.get(position - 1)`) goes through `ImageLoader.getInstance().displayImageOrigin` with `getXimaOptions`. The same holds for the fallback URI "drawable://2131558763" used when `getAudio_bg_img()` is empty. The other music adapters, the player views in `BaseActivity`, `FloadingView` and `HomeActivity`, and `CourseHolder` make the same call. I have not yet checked what `displayImageOrigin` does differently. Its name suggests it decodes at original size instead of scaling to the target view, which in a scrolling list would probably cost a lot of memory. The plain `displayImage` is the loader's standard entry point.

I am only swapping the method name. The URI, the target view and the options object (`getXimaOptions`, and `getMedalOptions` / `getRectangleImgOptions` elsewhere) stay as they are, so caching and placeholder behaviour come from the same options. I want this consistent everywhere, so every caller changes together. Once that is done, I should look at whether `displayImageOrigin` has any callers left. A test should show that both the network cover and the fallback drawable still render in recycled rows.